On the patrol detail screens, a failed photo upload during submit is not handled well. If the server cannot be reached, or it answers with an error body instead of the file entries, the user may be left with a progress dialog that never closes, or the upload callback may throw. What is wanted: each time, "上传失败" appears, the progress dialog closes, and submitting again still works. The detail tests should cover both kinds of failure.

The upload callbacks in the patrol fragments and in AddEventActivity parse the response straight into ModelResponseImage and read the first entry's ID. An error answer with no data or no entries therefore throws inside onResponse instead of reaching onFailure. The failure paths also only show the toast and leave the progress dialog up. I am routing parse errors into onFailure and dismissing the progress dialog there. A shared helper in ServerTest points ServerUrl.BASE_URL first at a port where nothing listens, then at an unknown path on the test server. Each time it expects "上传失败" as the latest toast and no dialog showing, and then it restores the real URL. In this test file I call it before the normal submit, so the existing check that "提交成功" appears still proves that a retry after failures goes through.

The case that is harder to get right is a failure partway through a chain of several photos. In the three-photo test I submit and then switch BASE_URL to the unknown path. The uploads run one after another through the UI thread, so the first photo probably still reaches the real server and the second gets the error answer. I still need to check that ordering against how the request URL is built. I wait for the toast and for the dialog to close, and then restore the URL. The test then goes on to delete the second photo in the viewer. That part should show that a half-finished upload leaves the screen usable.